On the play settings screen, the checks for unanswered device commands fail exactly when the device does not answer at all. If no reply arrives, nothing is resent after startup and no "no response" toast appears. Several other faults also appear in normal use. A quick second volume drag has its popup closed early. Back-to-back checked commands run stale timeout checks. A timer add or delete that never got confirmed leaves the screen misreading the next timer query reply. A silent device should be reported and retried, and each of these actions should behave the same however fast the user repeats it.

Today gRunable and sRunable decide whether a sent command went unanswered with a nested loop over hadReturnCommand. They flag the command only when the inner index reaches the last element without a match. When hadReturnCommand is empty, the inner loop never runs, so nothing is flagged. As a result, a fully silent device gets no resend from gRunable and no toast from sRunable. The doc comments even describe this as the rule. I want "unanswered" to mean that no recorded reply matches, whether or not any reply arrived. hadReturnCommand.contains(temp) states that directly. It also drops the fiddly last-index test. With an int argument it boxes to Integer and compares by equals, which matches the old unboxed comparison. I'll rewrite both comments to say the empty case counts.

sendCommand with iCheck clears both lists and posts sRunable after delayCheckTime. A second checked send inside that window leaves the first sRunable pending. That first check then fires early against the second command's tracking, and the toast can appear more than once. Calling removeCallbacks(sRunable) before posting means only the newest check runs. This fits the existing intent that a checked send restarts tracking.

The volume popup has a similar ordering problem. onStartTrackingTouch creates a new VolumeInfoDialog. A close still pending from the previous drag, volumeRunable, would fire later and close the new popup. I could simply remove the callback, but then the old popup would stay open, orphaned. So I remove the callback and run volumeRunable immediately, before volumeDialog is reassigned, which closes the previous popup. I still need to check that volumeRunable tolerates a null or already-dismissed dialog. That case arises on the very first drag, when no close is pending.

autoGetInfo clears tracking and queries the device, including command 38 for the timer settings. currentTimerOperate, however, can still hold an add or delete mode from an earlier operation that never got its confirming reply. The reply handling probably uses that mode to interpret the timer response. Setting it to QUERY_TIMER at the start of autoGetInfo makes the 38 reply read as a query.

The playback screen carries the same loops and the same seek-bar popup pattern, so it needs the same fixes with its own handler. The welcome screen's delayed runnable should also be cancelled when that screen stops. Tests should pin down the following cases. With sent commands and an empty reply list, gRunable resends all of them and sRunable posts one toast per command. With partial replies, only the unmatched commands count. Two checked sends in quick succession yield a single check. A drag, release and second drag within the close delay keeps the new popup open and closes the old one. After an unconfirmed timer add, calling autoGetInfo makes the next timer reply be handled as a query.